Calls to PreferenceHelper.getInstance(...) are each wrapped in an explicit cast back to PreferenceHelper before getInt, getString or put is called. This pattern is repeated across the click listener and several fragments and activities. It clutters the code, hides what the calls actually do, and invites copy-paste noise. The calls should read plainly, with behaviour unchanged.

In onClick, the listener reads "EFANSHOP_ORDER_FROM_ALL_OR_STORE" through a PreferenceHelper obtained from getInstance on the BaseActivity's activity. When the value is 2, it writes "EFAN_SHOP_FROM_NEW_SIX_FLAG" and reads "EFANSHOP_NEW_STORE_ID", casting to PreferenceHelper each time. The same cast appears in EStoreHomeFragment, EFanShopMineFirstReWriteFragment and EFanShopSelfGoodDetailWebViewActivity. Dropping it compiles only if getInstance is already declared to return PreferenceHelper, or returns a type with these methods. I still need to check its signature; if it returns a supertype, the return type must be tightened first. I'm removing the cast at each call site rather than adding a local helper variable, because the goal is the smallest mechanical cleanup with no behaviour change.

Edge cases are minimal. Keys, stored values and the (Integer) 1 boxing stay identical, and the orderFrom branching on 1 and 2 is untouched. I also need to sweep other files for the same cast pattern so nothing is missed. There is no new behaviour to test; a successful build plus a check that "EFANSHOP_NEW_STORE_ID" still reaches the bundle when orderFrom is 2 should be enough.